The lifecycle callbacks in the update module (ActivityHostDefaults, ObserverDefaults, UpdateObserver and ActivityHost) are annotated using unclear short names: an annotation imported from c.s.u and event constants such as c.s.h_2.a.ON_CREATE. Readers cannot tell which lifecycle library these refer to. They should refer plainly to the AndroidX lifecycle annotation and its Lifecycle.Event values, so the code is readable and maintainable.

Today ActivityHostDefaults has static helpers: onAnyEvent, onCreate, onPause, onResume, onStart and onStop. Each takes an ActivityHost and forwards to the matching LifecycleBindings method. Each helper carries an annotation imported as c.s.u, with an event constant from c.s.h_2.a. Those names say nothing about what they are. The same pattern repeats in ObserverDefaults, UpdateObserver and ActivityHost. onDestroy has no annotation in the two interfaces, and it stays that way. I want every one of these places to point at androidx.lifecycle instead. So I swap the import for androidx.lifecycle.OnLifecycleEvent and write each event as androidx.lifecycle.Lifecycle.Event.ON_ANY, ON_CREATE, ON_PAUSE, ON_RESUME, ON_START or ON_STOP. Fully qualified names leave no doubt about where each value comes from.

The four files have to change together. The interfaces declare the annotated methods and the Defaults classes carry the matching static versions, so leaving any one behind would mix two naming schemes. The annotation is still written as @u in every file. I need to check that this name still resolves once the c.s.u import is gone. A compile of the module is the first check. After that, a test should confirm that each annotated method still receives the same Lifecycle.Event it did before, and that each helper still forwards to the same LifecycleBindings call.